NavigationDispatcher has accumulated one-line forwarding wrappers that only call another method with the same arguments. Help opened from the page action router goes through one of them. The dispatcher should lose this indirection so callers use the real navigation entry points, and opening help must behave exactly as before.

In PageActionRouter, action case 10 calls executor.showHelpFragmentWithoutAnimation(activity, new HelpArguments(2)). In NavigationDispatcher that method does nothing but forward to pushFragmentController(activity, arguments). The same holds for findTree, reparentView, insertView, moveToTree, deleteSectionNode and deleteSection, which each forward to another dispatcher method. The wrapper names suggest behaviour that doesn't exist; "WithoutAnimation" implies special handling that never happens. So I'm deleting the wrappers and calling pushFragmentController directly with the same HelpArguments(2). I'm not adding a new help method, because pushFragmentController is already what other help paths use, such as the HelpArguments(0) call just above.

Every other caller of the removed wrappers must move to the underlying methods. The search for those callers still needs a careful project-wide pass, since anything left behind won't compile. ActionList factory call sites are being switched to ActionList.of, defaults and empty at the same time, so those files need a compile check too. A test should confirm that case 10 pushes a controller carrying HelpArguments(2), exactly as before.